The advertisement popup flow relies on raw string literals repeated across several places. These include the shared-preferences file name, the first-open, opened and time keys, the intent extra names for the ad's id, name, image and URL, and the magic result code 1001 that means "go to the topic list." The splash screen, the main screen and the advertisement dialog each spell these strings independently. A typo or rename in one place would silently break the popup or the topic navigation. I want every piece of code to refer to one agreed definition for these values, with no change in behavior.

Right now showAdvertisementDialog in MainActivity opens the "preferences_name_advertisement" preferences. It reads "key_is_first_open", "key_is_opened" and "key_time", and returns early when first-open is false. Once the ad image loads, it starts MainAdvertisementDialogActivity with extras "adv_id", "adv_name", "adv_img" and "adv_url" under request code 1401. onActivityResult then checks for resultCode 1001 to call moveTopicListActivity on the BibleTabFragment. SplashActivity writes the same preference file and its first-open and opened keys on every launch. The dialog activity presumably reads those extras and sets that result code. It is the same contract, spelled out by hand in three files, which is fragile.

The natural owner of these names is MainAdvertisementDialogActivity, since it is the component that consumes the extras and produces the result. I plan to add public constants there. They cover the preference file name, the three preference keys, the four extra keys, and a RESULT_TOPIC value for the topic result. I considered a separate constants class, but every name here describes that dialog's interface, so keeping them on it makes the relationship obvious. I am leaving request code 1401 as a literal because it belongs only to MainActivity. Each constant must keep its current string or int exactly. Otherwise existing stored preferences, and the mismatch between what one file writes and another reads, would break the popup.

Besides MainActivity, SplashActivity's reset of first-open and opened must switch to the same constants. The dialog activity itself still needs a look, so that its getStringExtra/getIntExtra calls, its preference writes and its setResult use the new constants rather than the old literals. A test should pin the constant values to the previous literals, including RESULT_TOPIC equal to 1001. It should also confirm that launching the dialog with these extras, then returning RESULT_TOPIC, still triggers topic-list navigation.